The offline data loader has several reliability problems. Its stream reads assume one call fills the buffer, so a resource stream that returns data in smaller chunks can leave records parsed from a half-filled buffer. Many resource streams are opened and never closed, including on early returns and error paths. The note count reports the size of the wrong registry. The short-keyed registry starts out all zeros, so unset slots cannot be told apart from real zero values. The loader should read complete data, release every stream it opens, and report correct counts and lookups.

The loader pulls everything from classpath resources through getResourceAsStream. The buffered reader refills its readBuffer with a single InputStream.read call, both on the first fill after a reset and when it tops up the space freed at the front of the buffer. InputStream.read may return fewer bytes than asked, even when more data is coming. In that case lastValidDataIndex, or the refill, covers only part of the region, and the parser can run on bytes it never actually got. I want a small helper that keeps calling read until the requested length is filled or end of stream is reached. It returns the total, or -1 if nothing was read at all. That keeps the existing arithmetic intact: an empty stream still gives -1, so lastValidDataIndex becomes -2 and the comment about returning false at once still holds. The refill still sees a value of zero or less and returns false. Even a zero-length request behaves the same, because the result is -1 where read gave 0, and both hit the same check.

Streams are a separate leak. The registry-filling methods, the first-departures and stop loaders, the value-mapping reader, and the loop that moves from one numbered data file to the next all open streams and simply drop them. I will add a static helper that closes a stream quietly and tolerates null. Then I will call it on each exit: before the loop reassigns lStream to the next file, on the catch path that returns early while filling a registry, after each fill loop, right before the "entry found" returns in the lookup methods, after their end-of-stream loops, and in a finally block for the value-mapping reader, since that one has a single return after a try/catch. I prefer closing at each exit over reshaping every method into try/finally. Most of these methods have a loop with early returns mixed in, and rewriting them all carries more risk than the small fix is worth.

getNoteCount returns noteIndexRegistry.size(), but the number of notes should come from noteRegistry. This is a one-word fix. I should still check the callers to make sure none of them were relying on the index count.

ShortRegistry allocates its keys with new short[1024], so every unset slot reads as 0. Zero is probably a legitimate stored value, which means a missing record looks like a real hit. I will build the array in one place and fill it with -1 on both construction and clear(). I still need to look at enlargeTo. If it copies into a fresh array, the grown tail will be zeros again, and it needs the same -1 fill, or the lookups that read those slots must treat them the right way. I also need to confirm that any lookup returning a key compares against -1 rather than 0 or the size.

Closing twice is harmless, because the helper swallows IOException and the streams are not reused after closing. The lookups do not catch anything except in the spots that already print errors, so a close in a finally block would be tidier. I keep the explicit calls anyway to match the current structure.

Tests should cover several things. Feeding the reader an InputStream that returns one or a few bytes per read call must produce the same records as a normal stream. A ShortRegistry must report an unregistered ID as absent, both before and after clear() and after it grows. getNoteCount must equal the number of loaded notes. A stream wrapper that counts close calls should show every opened resource closed after each loader method, including the found-early path.